In the comment-notification tests, two cases each repeat the same five-step sequence after alice sends a comment. The sequence lets the send settle, signs in as bob, opens his Comments screen, taps the row with the comment text, and captures the screen that opens. One case sends a feed comment and the other an answer comment. The duplication makes the tests harder to read and to extend. The tests should state only what differs, which is the comment sent and what the opened screen must contain, while checking exactly the same behaviour.

In MessageCommentActivityTest, opensTheFeedCommentedOn signs in alice and sends a comment through BaseDynamicRepository.sendDynamicComment on feed 3. The other test sends through AnswerRepository.sendAnswerComment on answer 1. After that, both do the same thing. They call Session.settle, then Session.signIn("bob"), then open MessageCommentActivity. They tap the view found by Session.withText on the decor view using the comment text. Then they open shadowOf(a).getNextStartedActivity() and take Session.screen of it. The only input that changes between the two is the comment string. Each test then asserts on the result in its own way.

I'll pull that sequence into a private static helper that takes the comment text and returns the screen string. I'll name it for what it does from bob's side, bobOpensTheRow, and give it a one-line doc comment. I'm keeping the send call inline in each test rather than moving it into the helper as a lambda or repository parameter. The two sends use different repositories and different ids, and the comments next to them explain whose content each one targets. Keeping them visible makes the setup obvious at a glance. I'm also leaving the alice sign-in in the tests, since it belongs to the send step.

Order matters. The helper must run after the subscribe call, because it starts with Session.settle to let the send finish before bob signs in. The helper declares throws Exception, matching the test methods. The assertions stay as they are: the feed test checks for "My first feed, from user 3." and "Nice feed, bob", and the answer test checks for "Dark themes on an OLED screen.". No other file needs to change. The tests should behave the same and pass as before.